The compare logic for OracleRedoLogFile checks XA and XD with reference inequality. If those getters return object types, two snapshots holding equal values but different instances are reported as a difference. Comparison results then show spurious XA/XD diffs between topologies that actually match. Other compare classes such as CPUCompare, PermissionCompare and ObjectiveCompare have the same fault. XA and XD should be treated as different only when their values differ. A value present on both sides should never be flagged just because the two objects are separate instances.

In OracleRedoLogFileCompare, once the left/right presence checks have handled the one-sided cases, the final branch compares getXA() and getXD() on the two original objects with !=. That is correct for primitives. For wrapper or string return types it compares identity, so equal values loaded into distinct objects still produce a PrimitiveCompareResults entry and a "Diff = XA" or "Diff = XD" debug line. Comments in sibling compare classes already point out this reference-versus-equals behaviour.

I want a comparison that works whatever the getter's declared type is, so I don't have to check each generated model class. Wrapping both sides in String.valueOf and using equals does that. It works for primitives through its primitive overloads and for objects through toString, and it tolerates null, which becomes "null", without an explicit guard. Objects.equals is the obvious alternative, but it would treat an Integer and a Long with the same number as different. It is also not an option if the code base targets an older Java. The string form matches how PrimitiveCompareResults presents values anyway. One edge case: two values with the same string form but different types would compare equal. For these fields that is acceptable. I keep the branch structure and the result recording as they are, and apply the same rewrite across the other compare classes.

A test should build two OracleRedoLogFile instances whose XA and XD are equal but distinct objects and expect no nested XA/XD results. A second case with different values should still report both differences.